USDT (TRC20) transfers are always built with the same fixed fee limit. Fee-pay (sponsored) transfers and other callers need to choose their own limit, so that a transaction's energy cap can match what was quoted or budgeted instead of one hard-wired value.

Right now createTRC20 in TronGridClient calls /wallet/triggersmartcontract with fee_limit set to the literal 100_000_000L. Every caller gets that cap, whatever it is sending. The transfer layer is gaining a fee-pay path, the unsignedFeePay builder on TransferChain, and that path probably needs a fee limit tied to the fee-pay quote. I could add a separate fee-pay builder in the client that copies the trigger request, but that would duplicate the parameter encoding and the verification flow. I prefer a feeLimit parameter that defaults to the current 100_000_000L. Existing callers such as unsignedTRC20 keep exactly the same request, and the new builder can pass its own value.

I still need to check how TronTransferChain implements unsignedFeePay and where its fee limit comes from. I also need to know whether zero or negative limits should be rejected before the node sees them. A test should pin two things: the default call still sends 100_000_000, and an explicit feeLimit reaches the request body's fee_limit unchanged.